The print-batch fetcher sizes its job list through a project-local collection-size helper in a collections package. Other parsers use equally unclear short-named helpers for the same job. Move this fetcher to the standard Kotlin collections library so collection handling reads the same and is clear across the app.

BatchFetcher currently imports CollectionSizes from a collections package and pre-sizes the printJobs ArrayList with CollectionSizes.sizeOrDefault(jobObjects). It then loops over the JSON objects from the print_jobs array, which becomes an empty list when the array is missing. The helper's name does not say what happens when the input is not a Collection. The parsers and the printer code call similar helpers with names that mean nothing, such as C2.m_2.g. I want every site to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible where it is used, and it matches the calls going into the other parsers and PrinterConnections.

I drop the old import and add the CollectionsKt import. The initial capacity only affects allocation, so the contents and order of printJobs should not change. If CollectionSizes has no remaining callers, it can probably go, but I still need to check that. A test should pin down three cases: a response with several print_jobs entries gives the same jobs in the same order, a missing print_jobs gives an empty list, and an empty array gives an empty list.